The popup listener classes refer to Kotlin runtime helpers through short names like `c` and `e.a`, so nobody can tell what they are. The rating-bar listener, and the popup code around it, should use the real, readable Kotlin runtime types. That keeps it understandable and maintainable, with behaviour unchanged.

RatingChangeListener stores an action typed as `c` and, when the rating change comes from the user, null-checks the rating bar with `e.a(ratingBar, "ratingBar")`. It then calls `$act.invoke(ratingBar, this$0)`. The two-argument invoke shows that `c` is a two-argument function type. The `e.a` call with a value and a label matches a null check on the expression's value. So I'm replacing them with Function2 and Intrinsics.checkExpressionValueIsNotNull, the ones that fit those uses.

Swapping out names is not enough: every place that builds or passes these actions has to agree. ActionClickListener, PopupBuilder (delegates, property metadata, class reference) and RatePopup's anonymous actions all need the same mapping. That way Function2 instances reach the constructor. The `if (b)` guard stays exactly as it is, so ratings set from code still do nothing. A test should check that a user rating calls the action with the bar and the builder, and that a programmatic rating does not.